The Stock SOS screen for an outlet does not work end to end. The list does not show category and brand names unless something is already saved. The shelf and competitor quantities a salesman types are not stored under the table's columns. Reopening the tile does not bring back what was saved. The sync upload of stock SOS details goes out without the brand, quantities, date, salesman or customer it needs. Salesmen should be able to record share of shelf per brand, see it again later for that outlet, and have it reach the server intact.

Today the save path builds each row with ModelCursorMapper.toValues against t_ShareOfShelf and then adds only the company, distributor, salesman and outlet keys. That mapper probably matches ProductsVO fields to columns by name. The screen, though, holds the brand in brandCode and brandName and the quantities in shelfQuantity and shelCompetitorQuantity. The table calls those subCategoryCode, subCategoryName, IndustrySOS and CompetitorSOS. Nothing lines up, so the values that matter never reach the row. RefNo, SOSDate, ModDt and TemporaryData are never set either, even though getShareOfShelfDbData filters on TemporaryData='Y'.

Reading has the mirror problem. getShareOfShelfAllProductDetails takes categoryName and subCategoryName from the saved row s. For an outlet with nothing saved, that LEFT JOIN yields nulls, so the list has codes but no names. The codes and quantities also come back under the table's column names instead of the screen's, so saved quantities never show. The detail, draft and upload queries are plain SELECT *, so fields such as sosDate, modDate, distrSalesmanCode and customerCodeForUploadJson stay empty.

I could rename the ProductsVO fields or teach the mapper per-table aliases. However, ProductsVO probably serves other screens and the upload format, and changing the mapper would reach every table. Instead I'll bridge the names where they cross. On save, I'll put brand and quantities into the table's columns explicitly. On read, one shared SOS_ROWS prefix selects * together with aliases onto the screen and upload names, so both spellings are present. The details, draft and upload queries will all use it. For names in the master list, I'll join t_ShareOfShelfMaster to m_Products on category and brand. I'll do that through a SELECT DISTINCT subquery, because m_Products has one row per product and a direct join would repeat each master row once per product.

On save, every row of one submit gets the same reference: the outlet code plus the current millis. A row that already has a RefNo keeps it, so resaving data that was read back doesn't create a fresh reference. That relies on getRefNo() returning an empty string rather than null when nothing was loaded, which still needs a look in ProductsVO. TemporaryData becomes Y when isShelfUpdate is set and N otherwise. SOSDate comes from DateUtil.getCurrentYearMonthDate and ModDt from the current millis. The existing delete on isShelfUpdate stays as it is. The customerCode column keeps its key filter, while the upload alias gives it the name the JSON side expects.

Some things are left to the fragments, adapter and upload builder, and I should check them. I need to confirm that only rows with entries are submitted, since the test expects an empty submit to stay on ShelfFragment. I also need the upload to pick up subCategoryCode, industrySOS and competitorSOS, which the alias-plus-star query should supply.

The test should cover the whole journey for one outlet. An empty submit stays on the shelf screen. The list has five rows and the first one names Biscuits and Glucose. Entering Glucose 40 and 25 plus Chips 30 leads to a summary of two rows. Confirming writes two t_ShareOfShelf rows for C001. Sync uploads two stockSOSDetailList entries, and the GLU entry carries categoryCode BIS, industrySOS 40 and competitorSOS 25. Reopening the tile shows Glucose with 40 again.